The Parcelable wrappers for our models import Parceler's `IdentityCollection` under aliases. This file calls it `ParcelInstanceCache`, and other wrappers use short names like `a_2`, `b_2` and `c_2` for `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. A reader has to map each alias back to the real Parceler type, and the same type goes by different names in different files. Please make the wrappers refer to these Parceler types by their real names throughout, so the code matches the library docs and reads the same everywhere. Parcel format and behaviour must not change.

In `OrderGroupSummary$$Parcelable`, `org.parceler.IdentityCollection` is imported as `ParcelInstanceCache`. That alias is used in four places: the fresh cache built in `writeToParcel`, the fresh cache built in `createFromParcel`, the `cache` parameter of `write`, and the `cache` parameter of `read`. The alias is a plain rename. It adds no wrapper and no behaviour, so the methods called through it (`getKey`, `containsKey`) are the library's own. The trouble is readability. Sibling wrappers such as `OrderGroup$$Parcelable` use different aliases for the same type, so one concept has several local names across the package.

I'll drop the `as` clause and write `IdentityCollection` at each use. The other option the code suggests is to pick one alias, say `ParcelInstanceCache`, and adopt it everywhere. I'm not doing that because any alias still hides the library name, and the project gains nothing from an extra vocabulary. `InjectionUtil` and `ParcelWrapper` are already imported plainly here. They need no work in this file, but the sibling files need the same cleanup for `b_2` and `c_2`. That includes the comment in `OrderGroup$$Parcelable` that mentions `a_2` by name.

Kotlin import aliases are file-scoped, so each file can change on its own. The static signatures `write(..., cache: IdentityCollection)` and `read(parcel, cache: IdentityCollection)` resolve to the same JVM type as before, so callers like `OrderGroup$$Parcelable.read`, which passes its cache into `OrderGroupSummary$$Parcelable.read`, still compile. Field order and id handling are untouched. The existing round-trip tests, writing a graph with shared instances and reading it back, should still pass unchanged. I'd also grep the whole project for each alias name to confirm none is left in the files not covered here.